TaskRunnable in this file is hard to read and maintain. The field that selects which branch run() takes is named deliverResult, which says nothing about its role. The constructor parameters carry names that do not match the fields they fill. Android API calls are passed bare integers for visibility, transport type, orientation and log level, with comments needed to explain them. A local holding the device model is named str7. I want the code to say what it means through clear names and the framework's own constants, with runtime behaviour left exactly as it is.

TaskRunnable is a multipurpose Runnable. An int field currently called deliverResult picks a case in the switch inside run(), and two Object fields, queueResult and argument, carry that case's inputs. The three-argument constructor takes its parameters as callable, kind and settingsFragment, then assigns them to queueResult, deliverResult and argument. The second constructor, which takes a CrashCore and a Throwable, hardcodes the selector to 3. Inside run(), several Android calls take magic numbers. Log.isLoggable is given 2, setVisibility is given 8 and 0, getVisibility is compared to 0, hasTransport is given 1, and the configuration orientation is compared to 1 and 2. Comments sit beside some of these to say what the numbers mean.

The selector field is a dispatch tag, not a result, so I'll rename it to kind. That already matches the constructor's own parameter name, and I'll update the switch to use it. I'll rename the constructor parameters to queueResult and argument so each assignment reads as a plain copy. The field names queueResult and argument are also vague, but renaming them means touching every case. Those two stay as they are, which keeps this change narrow. The CrashCore constructor keeps setting the tag to 3.

For the magic numbers I'll use the framework constants whose values equal the literals. Log.VERBOSE is 2, View.GONE is 8, View.VISIBLE is 0, NetworkCapabilities.TRANSPORT_WIFI is 1, and Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE are 1 and 2. These are compile-time constants, so they inline to the same values and the bytecode should not change. Configuration needs a new import. View and NetworkCapabilities are probably already imported, since View and networkCapabilities are used nearby, but I'll check that the file compiles. Comments that only decoded a number become redundant. I'll trim the verbose-logging comment and the web view comment to what still adds meaning. The orientation comment still says "value 1 is portrait and 2 is landscape"; that stays true, so I may leave it.

I'll rename str7 to modelName where the empty-string fallback for Build.MODEL is computed, and update its use as an argument to DeviceDetails. Its position in that argument list stays the same, so nothing changes at runtime there.

The main risk is that deliverResult is a public field. Any code outside this class that reads it by name would stop compiling, so I need to search the project for references before renaming. The switch cases themselves stay as numeric tags. I won't turn them into an enum here, because every call site builds instances with raw ints and that would be a much wider change. I also need to make sure nothing changes in the case logic. The visibility check still makes a hidden web view visible before the post, and posts either way. An unknown orientation still yields ParseResult.empty(). A non-wifi transport still sets connectionState to 3.

Since the goal is no change in behaviour, tests should pin down the current mapping. Constructing with a given kind should dispatch to the same case. An orientation of portrait or landscape should produce the matching Orientation, and any other value should produce an empty result. The wipe failure path should hide the view and notify the listener with the error code. Beyond that, I'll mainly rely on a clean compile and on the existing tests passing.